The hover shadow's enter and exit animations only work correctly the first time they run. On later runs, the view is laid out from the rectangle passed on the very first call, not the one just passed in. The shadow then animates to or from the wrong spot, and the caller's rectangle is never moved to the final position. Each enter and each exit animation should use the rectangle given to that call. This matters because the shadow follows the pointer between different targets, so the rectangle changes from one call to the next.

Both animators in ShadowView are built lazily. The first time the enter method runs, mEnterAnimator is null, so a ValueAnimator is created and an update listener is attached. On every later call only setValues replaces the PropertyValuesHolders for position, size, radius, alpha, colour progress and arrow. The exit path around mExitAnimator follows the same pattern. The listener body reads resRect (or targetRect on exit) to work out the offset from the rect's centre to the animated position. It then offsets that rect in place and calls layout with its edges.

The problem is that the listener is created only once, so it holds on to the rect parameter from the first call. When the method is called again with a different rect, the new values flow in through setValues. The listener, though, still subtracts the old rect's centre, still offsets the old rect and still lays the view out from it. The result is a view that moves relative to a stale rectangle. The caller's new rect, which the comments say is changed in place so it ends at the final position, is never touched.

I could rebuild the animator or re-add the listener on every call, but that throws away the deliberate reuse and risks stacking listeners. Instead I keep the once-only listener and give it a rect it can re-read. I add two fields, mEnterRect and mExitRect. Each call assigns its rect to the matching field before the null check, so the assignment runs on every call, including the first. The listener bodies then read and offset the field instead of the captured parameter. The comment near the enter setup should say that later calls swap both the values and the rect.

One subtlety: the rect is still the caller's object, mutated in place. So the documented behaviour of the caller's rect ending at the animated position holds again for whichever rect was passed most recently. If a new call arrives while an animation is still running, the field switches mid-flight. Since setValues also replaces the values at that point, it is consistent for the listener to follow the new rect. In the exit listener, the lines that compute x and y are not part of what I'm editing. I should check that they don't also read the captured targetRect, because that would leave the same stale reference in place.

A test should call the enter animation twice with two different rects and let both finish. After the second run, the second rect should sit centred on the animated position and the view's layout bounds should match it. The first rect should be unchanged by the second run. The same check applies to the exit animation.